The error payload carried by ApiError is reached through a name that says nothing about what it holds, and the call sites do not read it under one consistent name. It should have one clear, descriptive name so error handling reads plainly, with unchanged behaviour.

In the barcode lookup, a failure from remoteSource.getByBarcode is caught. The code casts it to ApiError and reads its payload through the property n. If that payload is an ApiErrorResponse whose code is "001-093", or if the throwable's cause is an EOFException, the result is SuccessBarcodeNotInSystem. Anything else goes on to the outer catches. The name n gives no hint that it holds the parsed error body, and the round source reads what is probably the same payload as body. That suggests the property is inconsistent or unclear.

I'll standardise on errorBody in ApiError and update every reader: this use case, the refusal check in RoundRemoteSource, and probably others still to look at. The logic stays the same. A non-ApiError still yields null, which fails the ApiErrorResponse check. While I'm there, the getRounds call moves to its renamed parameters: date, driver and noStatus. Tests should pin down three cases: code "001-093" maps to not-in-system, an EOFException cause maps to not-in-system, and any other ApiError code is rethrown.